CommonAlertDialog (a title, a message and one button) builds its own window and inflates its own layout. That duplicates the confirm dialog the app already has, so the two can drift in look and behaviour. It should reuse that shared dialog while keeping its fluent setters and newInstance unchanged for callers. Only the id of the button inside the dialog may change.

Right now CommonAlertDialog extends Dialog. Its constructor requests FEATURE_NO_TITLE, sets dialog_common_alert and looks up tv_title_common_alert, tv_content_common_alert and btn_common_alert, then keeps them in fields. ConfirmDialog in com.elveto.forum.wedgit already describes the same kind of dialog: a message and a confirm button. I'll make CommonAlertDialog a thin subclass of it and drop the fields, the window setup and the layout choice. The message then goes through getMessageView(), the button text through getConfirmButton(), and the click through setOnConfirmClickListener. ConfirmDialog probably has no title getter, so the title is set through findViewById(R.id.tv_title). I still need to check that id in its layout, and check that its constructor does the no-title setup itself. Keeping the subclass, rather than sending callers straight to ConfirmDialog, keeps the chained setters and the private constructor with newInstance unchanged. This follows the same cleanup as StoragePermissionDialog moving onto Custom2btnDialog.

The button's id becomes btn_confirm. So the TopJiaoYouFragmentTest disclaimer test has to click btn_confirm, and any other code looking up btn_common_alert needs a look. That test should still show that the click runs the caller's listener, closes the dialog and stores show_friend_alert as false. I should confirm that setOnConfirmClickListener passes the listener through without changing how the dialog is dismissed. dialog_common_alert may end up unused.